The base fragment's "initialisation finished" check is changing from a method to a read-only property. This medal fragment still calls it as a method, so it stops compiling once the base changes. The fragment needs to keep ignoring host callbacks (item add, item remove, refresh all, medal type list) until setup is complete.

Each host callback in this fragment (onItemAdd, onItemRemove, updateAll, initMedalType) first checks isInitSuccess() and does nothing until the fragment reports it is initialised. That guard matters because the host can call these at any time, possibly before the list adapter exists. The base fragment is moving to exposing isInitSuccess as a property, probably a Kotlin val, and calling a property with parentheses does not compile. So the only change here is to read isInitSuccess as a property at every guard site.

I am not wrapping it in a local helper or keeping a method alias in the base class. That would leave two ways to ask the same thing and would just delay the migration. The logic stays the same: same condition, same adapter lookups through safe casts, same re-checking of the current type's tab in initMedalType. Other subclasses of BaseFragment probably call it the same way and still need checking. A test should confirm these callbacks are still no-ops before init and still reach the adapter afterwards.